In SelectRegionActivity, the adapter for the list of popular regions sits in a local variable named `mxAdapter`. That name doesn't say what the adapter holds, so the click-handling code is harder to read. Rename the local to reflect that it backs the hot list. Behaviour should stay exactly as it is.

In this method the recycler view gets a vertical LinearLayoutManager and a RegionAdapter built over `hot`. The adapter is bound to the view, and its item click listener records `country_name` and `country_id` from `hot.get(position)`. The local holding that adapter is called `mxAdapter`. The prefix is unclear and has nothing to do with the data. Everything around it reads in terms of `hot`, so `hotAdapter` makes it obvious that the listener and the data come from the same list.

This is a rename of a local only. The three places that use it are the construction, `setAdapter`, and `setOnItemClickListener`. The lambda parameter is already called `adapter`, so a generic name like that would clash or confuse, and `hotAdapter` avoids both. The constructor argument, the listener body and the comment stay untouched. Because nothing outside this method can see the variable, no other code needs changes. The only check needed is that it still compiles. A behavioural test would see no difference.